The text helper is imported from the androidframe text package under the unclear name StringUtils3. Code across the app, including VersionUpdateDialog, should refer to it as StringUtils, so one consistent name is used and callers keep building against the helper.

VersionUpdateDialog imports com.sylarix.androidframe.common.text.StringUtils3 and uses it once, calling setText to put versionInfo.getVersionExplanation() into the update content TextView. Other classes use the same helper for setText, isEmpty, nullToEmpty, toDisplayText, toDisplayString and format. Here I change the import and that one call site to StringUtils. The argument order and the method called stay as they are.

I keep this to a rename. I do not swap in TextView.setText or TextUtils, because the helper's own handling of null or empty values probably differs from a plain setText, and callers such as the truncation in GoodsClassView count on it. Every use has to move at the same moment: the GoodsClassView and GoodsCategoryMenu adapters, the dialogs, the map activity, the withdraw fragment, and any other file still importing StringUtils3. Each StringUtils method these callers use still needs a check that it exists with the same signature. A build is the main check. After that, I should open the dialog with a null explanation to confirm it behaves as before.